The document job test reads labels straight out of the view tree, without checking that a person could actually see them. The `shows` helper counts a TextView as showing text even when it is hidden, off screen, or under something else. The assertions on the auto-acquired name, on 签批人 and on the 处理时间 fields also read text from views that might not be visible. So the test can pass while the screen shows the user nothing. It should only accept text that is really visible, so that it checks what a user sees and not just what sits in memory.

Right now `shows` walks the view tree and returns true as soon as any TextView's text contains the wanted string. Nothing in it looks at visibility. The direct reads are just as blind. The check on `automatic_acquisition_name_tv` takes `getText()` from the view found by id. On the list screen, the 签批人 and time fields come through the local `find` helper on the decor view. The 处理时间 on the `AlreadyApproveFragment` page comes from `findViewById`. A GONE or INVISIBLE view, or a row sitting in a pager page the user isn't on, would satisfy all of these.

I want every read to go through the shared test support in `AppStart`, which seems to be where these end-to-end helpers live, alongside `pause`, `pumpUntil` and `next`. I'll use a boolean predicate, `AppStart.canSee(v)`, inside `shows`, because that helper has to keep walking the tree and must not throw on hidden matches. For single reads I'll use an asserting pass-through, `AppStart.seen(v)`, which hands back the view if it is visible and fails otherwise. That keeps each assertion to one expression. Neither helper exists yet, so both have to be written. `canSee` should probably check the view's shown state and that it has a non-empty visible rect on screen. `seen` should fail with a useful message, and also fail when handed null.

On the list screen I'll switch from `find(decorView, id)` to `list.findViewById`. That gives the first match in the window, which is also what `find` returned before, as far as I can tell. The visibility check then covers the case where the row isn't actually laid out.

One thing needs care. The `assertFalse(shows(page(list, WaitApproveFragment.class), ...))` check gets weaker if that page is off screen, because `shows` will now report false for any hidden page, not just for a missing row. I accept that for now. I'll also look at whether `pumpUntil` on `shows` still converges once the list has rendered, since layout may land a frame after the data does.